The WalletConnect callback classes, such as the respond-success callback for request holders, still extend a homegrown ReflectiveCallable base and return Unit. Other callbacks already use Kotlin's standard function-reference base. They should all be consistent so the callbacks plug into the same function-reference machinery.

RespondSuccessCallback takes an arity, a receiver, an owner, a name, a signature and flags. It passes them to ReflectiveCallable and implements Function1<Wallet.Params, Unit>. Its invoke casts the receiver to WalletConnectRequestHolder, and the cast throws ClassCastException for any other receiver. The o49 class already extends kotlin.jvm.internal.FunctionReferenceImpl, and the sibling request, error and params callbacks are being moved to it too. Keeping this one on ReflectiveCallable would leave two parallel bases in the same package. The six constructor arguments line up with FunctionReferenceImpl's, so I can swap the base directly rather than write an adapter.

The return type changes to Any? to match the siblings. I need to check that the Unit-returning invoke still satisfies Function1<Wallet.Params, Any?>. I also need to check whether anything still uses ReflectiveCallable once every callback is moved. A test should build the callback with a WalletConnectRequestHolder receiver and check that onRespondSuccess gets the params. It should also check that a receiver of another type still throws ClassCastException.